The order tests never check what happens when a driver taps an order on the main screen. When the listening feed returns a carpool order and it shows in the list, tapping it should open the order detail screen for that same order. We need this covered so a broken tap handler or a wrong order id does not slip through unnoticed.

MainActivity, once set up with a logged-in driver whose home info has listening on, requests getDriverListenOrderN and fills spell_recycler from it. Nothing in OrderTest drives that path through to a tap, so the click wiring and the extra passed to OrderMainActivity are unchecked. I want one end-to-end test here. Checking the adapter in isolation is not enough, because the risk lies in the click listener attached in the real screen and in the intent it builds.

The test stubs driver/getDriverHomeInfo with onOffListen 1 and a city code, and stubs getDriverListenOrderN with the existing SPELL_ORDER fixture. It sets a token, saves the driver info and builds the activity. It then waits for the request and for the adapter to have items. It lays out row 0 and taps the text "东站" inside the list, which probably comes from that fixture. It should pin down that OrderMainActivity starts with a serializable driver_order_id equal to 9, which is presumably the fixture's id. At the end it pauses, stops and destroys the controller so later tests are not affected.